The callback methods on result resolvers have misleading names. readDouble, readShort, readInt, readLong, readString and readBytes make it look as if the resolver does the reading, when it only receives values that are handed to it. isValid is really the end-of-section hook. readSection pushes data to a listener, and write emits table groups. This misleads anyone implementing or reading a resolver. The methods should be renamed consistently across all resolvers so each name matches its role, with behaviour unchanged.

Each resolver, such as FormattedTableDataCell, ObjectRef, FormattedTableDataRow, FormattedTableDataColumn and CellFormatList, implements a set of callbacks. The reader invokes the typed read* methods with a group code and value, and each returns whether it accepted it. isValid is asked when the section closes, readSection feeds a ChangeListener, and write emits groups to a CountingWriter. The wrapper resolvers mostly delegate to an inner object: cell, row, column or content. Some bracket the inner output with begin and end marker strings on codes 1 and 309. The column's byte callback forwards only when the DATACELL_TABLEFORMAT attribute is Boolean.TRUE. I want event-style names: onDouble, onShort, onInt, onLong, onString and onBytes for values, onEnd for the close, visitEntity for the listener pass and visitTable for output. I considered keeping the old names as deprecated forwarders, but that leaves two names for every hook and invites half-migrated implementations, so I'll rename outright.

The rename touches the interface, every implementer, every delegating call inside the wrappers, and the dispatch code that calls these hooks. All of it probably needs a careful sweep. Any missed delegation would compile only if an old method still existed somewhere, so I'll make sure none linger. Method bodies, return values and marker strings stay as they are, including the column's conditional byte forwarding. A test should round-trip a formatted table with cells, rows, columns and cell format lists through read and write. It should check the emitted groups and the end-of-section results are identical to before.